Showing the install-permission dialog a second time, after it has been dismissed, crashes the app. Requesting the no-title window feature again once the content view exists throws an exception. The dialog should be reusable and reopen cleanly, with no title, every time.

Right now `show()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` every time, then calls `super.show()`. The comment above it explains why it comes first: the first show runs `onCreate`, which sets the content view, and window features can only be requested before that. On a second show of the same `RequestInstallPermissionDialog` instance the content view is already set, so requesting the feature again probably throws an AndroidRuntimeException. The feature is still in effect from the first request, so asking again adds nothing.

I'll keep the request in `show()` and remember in a private boolean field that it has been made, so later shows skip it. Moving the call into `onCreate` might seem simpler, but I'd still need to confirm it runs before `setContentView` there. The flag keeps the existing ordering intact. A test should show, dismiss and show the dialog again, then check that nothing throws and the dialog still has no title bar.